ScanCG never reports a panel match for insertions or deletions. Complete Genomics variant files leave out the reference base before an indel, while the panel VCF names that base in both REF and ALT. A het-ref deletion or a hom insertion that is really in the panel should be reported against its entry, just as SNVs are today.

As far as I can tell, ScanCG matches a Complete Genomics row to a panel entry by comparing position and alleles directly. That works for SNVs. For indels the two sides describe the same event differently. The panel deletion at 1000 is ACG to A, and the CG row for it has begin 1000, end 1002, a del varType and CG as the changed sequence. The panel insertion at 2000 is C to CTT, and the CG row has begin and end both 2000, an empty reference and TT as the allele. The shared leading base appears only in the panel, so literal comparison probably never matches. In both rows the CG begin lines up with the panel POS.

Rather than rewriting the CG side, I plan to normalise the panel entry by dropping a shared first base from REF and ALT when it is present. That keeps SNV handling as it is. The test should cover one deletion and one insertion, with the het-ref and hom zygosities, and check that the output pairs each genotype with its entry. I still need to check whether other code relies on the padded allele form.